The visitor list in MeVisitActivity loads 20 entries at a time as the user scrolls. It is unclear whether stopping at the footer several times before the next page arrives makes the list request or append that page more than once. The list should fetch each page exactly once, with no duplicated or skipped visitors. The paging test should cover this case, not just a single clean scroll.

Right now visitorsArePagedByTwentyOnScroll registers 25 visits. It checks that the first page holds 20 rows, calls scrollToEnd once, and expects 25 rows with the footer gone. That is only one page turn, and it never stops at the footer while a load is still in flight. So a double trigger that appends a page twice, or asks for the same offset twice, would go unnoticed.

I'll raise the data to 45 visits so there is a full second page plus a remainder. Then I move the selection to the last row, idle briefly, and replay the same down/move/move/up drag twice with PLHomeFragmentTest.touch, using a 2000 delay. After that I wait up to 5000 for exactly 40 rows. Exactly 40 matters because it fails on both a duplicate append and a missing one. Next I idle a bit and call scrollToEnd, then expect 45 rows and no footer, which shows the last partial page still loads. If the assertion fails, the load guard in the list code probably needs a look. This test change alone does not touch that code.